The helper that rethrows a failed coroutine resume value lives under the `Failure` name in `app.vision`. That name fits poorly with where the helper is headed. Suspend jobs such as train-stop replacement and payment-method saving should reach it through the general utilities class so call sites stay consistent.

Right now `ReplaceTrainStopsJob.invokeSuspend` calls `Failure.throwIfFailed(obj)` first. A failed resume value is thrown before any `lineDao` work starts, and only then do the deletion of old stops and the insertion of the new list run. The need is only about naming and location: `throwIfFailed` is moving to `GeneralUtils` in the same `app.vision` package. So I replace the import and the call and keep the call as the first statement. Its ordering relative to the database work must not change. I am not inlining the check or writing a local helper, because the point is one shared entry point used by every suspend job.

Other jobs, such as `PaymentMethodSaveJob`, need the same edit. Every remaining reference to `Failure` probably needs a search before `Failure` can be dropped or left alone. A test should pin two things. A failed resume value must still throw with no DAO call made. A successful one must still run the delete-then-insert sequence unchanged.